Unparcelling a `VisualPassTemplate` no longer type-checks: the platform now reports `Parcel.readString()` as returning a nullable string, while the template's text fields expect non-null values. The template should read back from a parcel with its non-null fields intact, and the module should build again.

The CREATOR's `createFromParcel` builds a `VisualPassTemplate` straight from five `source.readString()` calls: `uuid`, `title`, `description`, `htmlSource` and `version`. It then reads the `preactivationRequired` int and the `jsLibraries` list. `readString()` is typed `String?`, and those constructor parameters are probably declared as non-null `String`, so the assignments are rejected. Our `writeToParcel` probably always writes real values for these fields, so a null coming back means the parcel is corrupt or out of order.

I could make the fields nullable, but that change would spread to every caller. I could fall back to `?: ""`, but that would quietly build a broken template, which is the same silent-corruption risk the existing comment warns about. Asserting with `!!` keeps the types and fails loudly at the read instead. A test should round-trip a fully populated template through a Parcel and check that every field, including the library list, comes back equal.